Several source files pack multiple Java import statements onto one line, sometimes glued onto the end of an existing import. This makes imports hard to read, produces noisy merges, and trips up tools that expect one import per line. Each import should sit on its own line, with no change in behaviour.

In this file, the line importing java.net.URL also carries the imports for Single, AutoDispose, AutoDisposeConverter, SingleSubscribeProxy, ConsumerSingleObserver and AndroidSchedulers, all separated only by spaces. The compiler accepts that, but anyone reading or diffing the imports misses them. Several sibling files have the same pattern, some appending an extra import such as SingleSubscribeProxy or Schedulers to an unrelated line. I am splitting each statement onto its own line and keeping their order and set exactly as they are. I am not re-sorting, pruning or deduplicating here. Some files may import a type twice, and that probably deserves a separate look, but mixing it in would blur a purely mechanical cleanup.

There is nothing to test at runtime. The check is that every touched file still compiles, that no import is dropped or altered, and that each import line now holds a single statement.